Saving the chart configuration can leave the user's chart configuration file empty or half-written. This happens when producing the configuration fails partway or produces no output. A failed or empty save should leave the existing file untouched, so the user's earlier settings are not lost.

Right now saveChartConfiguration(ChartConfiguration, Indicators) opens a FileWriter on USER_CHART_CONFIGURATION_FILE before anything is generated. It then serializes straight into that writer through the Appendable-style overload. Opening a FileWriter truncates the file at once. So if serialization throws halfway, or writes nothing, the previous configuration is already gone and the file is left empty or partial. Any IOException is still wrapped in a second IOException.

I'll build the JSON into a StringBuilder first using the same overload, which probably accepts any Appendable. If the result has length zero, I return without touching the file. Only after that do I open the writer and append the whole buffer. A temp-file-and-rename approach would also guard against a crash during the write itself, but buffering covers the failure I care about with far less change.

A serialization exception now propagates before the file is opened, so it no longer passes through the wrapping catch; I need to check callers still cope with that. Tests should check two things. A failing or empty serialization must leave the old file content intact. A normal save must still produce the full JSON.